The media test classes have drifted and carry clutter. There are unused imports, a private helper for fetching a URL's bytes that is copied into several tests, and leftover fields and casts. The wanted outcome is one shared URL fetch helper and test files with no dead imports, so the suite is easier to read and maintain.

In this video activity test, assertTrue, Looper and FileStructureActivity are imported but probably never used any more. The test probably has not used them since earlier rewrites, and they only add noise. Elsewhere, VideoPlayerTest and MusicPlayerTest each define an identical private static get(String url) that opens a URL stream and reads all bytes. I am moving that helper into MediaTestBase as a protected static method, since all of these tests already extend it. That is better than keeping the copies in sync, and the base class is the natural home for "fetch what the media framework would fetch".

In this file the work is only trimming imports. I need to check that no remaining assertion or main-looper idle call relies on the dropped imports. If one does, the build will fail. I also tidy the other files: unused imports, import order, the mScreen field replaced by a local, and an unneeded RepeatButton cast. Tests need no new assertions. The existing ones should compile and pass unchanged.